The screens that react to betting results decide what to show by comparing against bare numbers: 61, 68, 62, 21, 60, -14 and 63 for errors, and 1, 5 and 6 for finished operations on the bet slip. Similar bare codes appear in the account, top-up and open-bets screens. A reader cannot tell what each number means without looking it up. One comment even misdescribes code 21 as "no connection" when it means the details were not recognised. The checks should name the status and operation they test. Every screen must behave exactly as it does today.

In the bet slip's betting-event handler, a non-zero errorCode is routed by comparing it with integer literals. 61 or 68 shows the market-suspended state, 62 shows price changed, and 21 returns to the Place screen and recalculates stakes. 60 or -14 shows the error view, and 63 redirects to top up. Any other code falls through to a dialog with the raw data text. On success, three independent checks on operation chain the flow. 1 starts selection validation, 5 clears the need-validate flag and shows the Place screen, and 6 shows the receipt. Only the comments give the numbers any meaning, and the account screen's comment for 21 is wrong.

The cause is simply that the codes live in two places: wherever the betting manager produces them, and as copies typed into each listener. I want each comparison to use the constants on BettingDataManager. Examples are STATUS_MARKET_SUSPENDED, STATUS_PRICE_CHANGED, STATUS_NOT_RECOGNISE_CREDENTIALS and EXTERNAL_OPERATION_LOGIN. The operation constant for placing a single bet is spelled EXTERNAL_OPERATION_PALCE_SINGLE_BET, and I reference it exactly as it is named. Another option is local constants or an enum inside this activity. Local constants would just duplicate the table in yet another spot. An enum would mean converting the int callback arguments throughout the IBettingListener implementations, which is a bigger change than needed. Shared constants let the account, top-up and open-bets screens use the same names. There I also correct the account comment for 21 to say the details were not recognised.

The whole point is zero behaviour change. Each constant must equal the literal it replaces, including the negative -14 for STATUS_JSON_INVALID_INTEGER_VALUE, and that value needs checking carefully. The operation checks stay as separate ifs rather than else-if, and the fall-through dialog for unlisted codes keeps its reliance on non-null data. The comments that still cite the numbers 1, 5 and 6 remain accurate as long as the values don't move.

A test should pin each constant's numeric value. It should also drive handleBettingEvent with each error code and operation and assert the same screen is shown as before. An unlisted code should still reach the raw-text dialog.